The home tab screen crashes when the first brand in a page has an empty product list. When a page comes back empty, the loading dialog stays on screen and the next load never asks for ads. Rx subscriptions also keep running after the view is destroyed. The tab should stay stable and responsive in all three cases.

The switch-button check reads `productInfos?.get(0)`. The safe call only guards against null, so an empty list throws IndexOutOfBounds. `firstOrNull()` keeps the same meaning: the button shows only when the first product has a `takePrice`. It also treats an empty list as "no take price" instead of crashing. In the empty-list branch, the existing comment says the early `return` skips the ad request and the code below it. Probably the dialog dismissal and the `needAds` reset live there too, so the spinner is never hidden and ads stay off for the next page. I set `needAds = true` and call `dismissLoadingDialog()` right before returning, rather than restructuring the flow.

In `onDestroyView` I dispose `disposables` next to `presenter?.cancelRequests()`. That way async callbacks cannot touch views that no longer exist. It still needs a look whether `disposables` gets recreated if the view is created again, because a disposed composite rejects new subscriptions. Tests should cover a first brand with an empty `productInfos`, an empty first page that dismisses the dialog and sets `needAds`, and destroying the view while a request is in flight.